The `retrieve` method in `ScaledImageDownloader` carries a local `InputStream` and a `finally` block that closes it, but the stream is never used. The method should drop this dead resource handling, with identical behaviour, so readers don't chase a stream that doesn't exist.

`retrieve` declares `stream` as null before the `try`. Nothing in the body assigns it, so the `finally` block's null check always fails and `close()` is never reached. The only effects are noise and two imports, `IOException` and `InputStream`, that exist only to support it. Probably an earlier version decoded from a stream and the variable outlived that code.

I will delete the declaration, the whole `finally` block and the two imports. I won't convert it to try-with-resources, because there is no resource to manage. The `catch (Throwable t)` that logs and rethrows as `RetrieveException` stays, as does the `return bmp`. The only risk is a remaining reference to `stream` somewhere in the method body, and the compiler will catch that. Since nothing observable changes, no new test is needed; the existing decode paths should still pass.